The in-app review launch in ShowRateCallback shows the review screen by hand. It builds the intent for Play Core's dialog wrapper activity, fills in its extras, wires a result receiver and task source, and starts the activity itself. The request step in RateGuide does the same kind of manual work with the dispatcher. This copies Play Core internals and ties the rate prompt to them. The review request and the review screen should go through the review manager's own API, so the flow keeps working as Play Core changes and can be exercised with Play Core's own testing support.

Right now, when the request result's first value is true, ShowRateCallback reads reviewFlow.reviewInfo and checks that it is not null. It then builds an Intent for PlayCoreDialogWrapperActivity. It puts the confirmation intent from reviewInfo (taken through an unclearly named accessor), the window's system UI flags and a ReviewResultReceiver bound to the manager's handler and a fresh TaskSource into that intent. It starts the activity and watches the task from the source. The caller in RateGuide copies the request side in the same way: it logs, enqueues a RequestReviewTask on the dispatcher and takes a task from a TaskSource. Both copy how Play Core works inside instead of calling it. I'll replace the launch with reviewManager.launchReviewFlow(hostActivity, reviewInfo) and the request with requestReviewFlow(). The intent, the receiver and the task source then all leave this file.

The null check stays, with its comment changed: it should still throw IllegalStateException before the review screen is asked for. The returned task keeps the same success, failure and complete listeners on ExecutorHolder3.backgroundExecutor. For that to type-check, the listener classes need to implement Play Core's OnSuccessListener, OnFailureListener and OnCompleteListener over Task instead of the local Update* interfaces. The update tests move to FakeAppUpdateManager in the same way. A test should pin down two things. A null reviewInfo throws before anything is launched. A held reviewInfo goes through launchReviewFlow, and its success logs "inapp_shown".